Screens look up injected dependencies with class keys taken from several separate ClassKeys holders in different packages. The settings UI should take its class key from the same shared holder the other screens are moving to, so that a given class yields a matching key wherever it is resolved.

In SettingsUi, the remembered value is recomputed only when composer.changed(null) or composer.changed(scope) reports a change, or when nothing has been remembered yet. In that case it calls scope.get(null, null, ClassKeys.factory.classKey(cls)), where ClassKeys comes from intrinsics. Other screens get their keys from ClassKeys in intrinsics, jvm, checks or util. If keys from different holders do not compare equal, the same class could resolve differently depending on the screen. ResultExporter already compares a column type against a key for byte[], which depends on that kind of equality.

I will point the import at the shared holder, n8.x_2. I am keeping the call shape the same, factory.classKey(cls), so the remembering logic and the group closing do not change. I will confirm that the shared holder's factory really offers classKey, because other callers use of, forClass or instance. I am not keeping a local forwarding wrapper, since that would keep the duplication. The Checks import stays. A test should check that resolving a class here gives the same instance, and an equal key, as resolving it from another screen.